Drawable and layout lookups in the photo-picking code go through the parallel `ResourceIds.Drawable2` and `ResourceIds.Layout2` groups. The split is confusing. Every drawable and layout reference, including the face-detection image options, should use the main `ResourceIds.Drawable` and `ResourceIds.Layout` groups.

In `FaceDetectionManager`, the image-loading options take their empty-URI and failure placeholders, `ic_empty` and `ic_error`, from `ResourceIds.Drawable2`. The adapters, view holders, gallery providers and the edit fragment do the same with `Drawable2` and `Layout2`. That split means there are two places a resource id can come from. Any drift between them is a source of wrong or missing images. I want everything to read from `ResourceIds.Drawable` and `ResourceIds.Layout`.

The fix is to rename the references, not to change what the options do. Scale type, caching and bitmap config stay as they are. I still need to check that the main groups really define every name being moved: `ic_empty`, `ic_error`, `silhouette`, `folder`, the checkbox drawables, `ic_action_tick` and the layouts. If one is missing, the build fails. Whether the `*2` groups can then be deleted depends on whether anything else still references them, which I need to search for. The build compiling is the main check. A quick manual test that the empty and error placeholders still appear would confirm that the same drawables are resolved.